When the launcher uploads a drawn (image) profile signature, it writes a plain PNG copy of the signature into the app's cache for the upload and never removes it. The signature is meant to live on the device only in encrypted form, so that copy should be gone once the upload has finished, whether it succeeded or failed. Also, when fetching the profile signature fails for any reason other than "no signature associated", the user sees the error and is then stuck. They should see the error and still be taken to the signature screen so they can provide a signature.

Today putProfileSignature handles two cases. A vector signature becomes a JSONObject through Gson. An image signature is compressed as a PNG into a file under getCacheDir() named by PROFILE_SIGNATURE_IMAGE_FILE, and that file is handed to the request with vectorData left null. The request handler's onSuccess only shows the "saved" status. Nothing deletes the file, so a readable copy of the signature stays in the cache after every image upload.

The fix is to delete that copy when the request finishes. I also override onFailure, delete there as well, and then call super.onFailure so the existing error handling still runs. Both callbacks live in an anonymous class, so imageFile has to be final. That means deciding its value once, at the start: null for the VECTOR type, otherwise the cache file. The branch can then test imageFile == null instead of the type, which keeps the two cases consistent. A small static helper that deletes the file and ignores null serves both callbacks and the vector case. The path where compressing or writing throws before the request is sent still needs a look, because a partly written file could be left behind there.

The second problem is in ProfileSignatureHandler. On failure it calls onNoSignature only when the error code equals ESConstants.NO_SIGNATURE_ASSOCIATED. Any other error only updates the status text with the failure details, so the flow stops with no signature screen. I could add a second callback for other errors. However, both subclasses in this activity would do exactly the same thing, which is openSignatureScreen, so a separate hook adds nothing. Instead, the failure path keeps showing the details for errors other than NO_SIGNATURE_ASSOCIATED and then always calls the hook. Its old name would now be misleading, so I rename it onNoProfileSignature and document it as "the profile has no signature, or it cannot be had". Both overrides in the nested request chain need the new name, and the class comment needs rewording to match. The call stays inside the run() that already wraps this work, since the failure can arrive on the token requests' thread.

For one edge case, the user should see the failure text set first and then land on the signature screen, and "no signature associated" still shows no error text. The sync test that simulates another device now signs out through the launcher's account entry and waits for the eSign refresh token to clear, rather than removing the account directly. That flow should keep working with this activity's behaviour.

Tests should pin down several things. After an image signature is saved, the cache file no longer exists, and the same holds after a failed save. A vector save writes no file. A fetch failure with an error code other than NO_SIGNATURE_ASSOCIATED shows the failure status and still opens the signature screen. NO_SIGNATURE_ASSOCIATED opens the screen without the failure text.